The neighbors screen takes its toolbar from the shared toolbar_with_next layout. Its binding therefore exposes `toolbar` as a nested `ToolbarWithNextBinding` rather than as a view. The screen should have its own plain `androidx.appcompat.widget.Toolbar` with the id `toolbar`, and the binding's `toolbar` field should be that Toolbar.

Code that works with the screen's toolbar can then treat it as a Toolbar directly, without reaching through an included binding. That probably means setting it as the action bar, or setting its title and navigation. The tabs, pager, coordinator layout and submit button must keep working as before.

Today the binding implementation for activity_neighbors sets up an `IncludedLayouts` table of 6 slots. It registers toolbar_with_next at index 1. The constructor passes a local field count of 1 and casts `bindings[1]` to `ToolbarWithNextBinding`. It then calls `setContainedBinding(this.toolbar)`.

Because of that nested binding, the class carries a fair amount of bookkeeping:
- `invalidateAll` sets `mDirtyFlags` to `0x2L` and also invalidates the toolbar.
- `hasPendingBindings` asks the toolbar too.
- `onFieldChange` routes local field 0 to `onChangeToolbar`, which marks flag `0x1L`.
- `setLifecycleOwner` is overridden to forward to the toolbar.
- `executeBindings` ends with `executeBindingsOn(toolbar)`.

All of this exists only to keep the included layout in step.

Once the layout holds a plain Toolbar with the id `toolbar`, none of that applies. There are no includes, so `sIncludes` becomes null. The toolbar becomes an ordinary view with an id, so I map `R.id.toolbar` into `sViewsWithIds` at slot 1. That is the slot the include used, so the coordinator layout at 2, tabs at 3, pager at 4 and the FAB at 5 keep their positions.

The local field count drops to 0, since nothing observable is left. The flag mapping collapses to a single "invalidate all" bit at `0x1L`, and `invalidateAll` sets exactly that. The rest comes out: `setContainedBinding`, the toolbar checks, `onChangeToolbar`, the lifecycle override, and `executeBindingsOn`. `onFieldChange` simply returns false. The root ConstraintLayout still gets its tag cleared, and `setRootTag` and `invalidateAll` still run in the constructor.

I could keep the include and have callers reach through to the included layout's root. That would leave the nested binding machinery in place for a toolbar that binds nothing on this screen. It would also keep the field typed as something that is not a Toolbar. Making the field a real Toolbar is the simpler contract.

The abstract `ActivityNeighborsBinding` has to change alongside this. The `toolbar` field and its constructor parameter become `androidx.appcompat.widget.Toolbar`, with the matching import. Its class comment should stop mentioning included bindings.

The layout XML must actually declare an `androidx.appcompat.widget.Toolbar` with id `toolbar`. The cast of `bindings[1]` will fail at inflate time if that view is a different class, or if the id still sits on an include.

Callers need a look. Anything in the neighbors activity that used `binding.toolbar` as a `ToolbarWithNextBinding` will no longer compile. That includes reaching for its child views, a "next" action, or its `root`. Such code probably needs rewriting against the Toolbar itself, for example through `setSupportActionBar`, a title, or a navigation click. I also want to check that no lifecycle-owner or variable setting elsewhere relied on being forwarded to the included binding.

A test should inflate the binding for this layout and check that:
- `toolbar` is a Toolbar instance;
- `coordLayout`, `tlTabs`, `vpPager` and `fabSubmit` are all non-null and of their expected types;
- after `executePendingBindings`, `hasPendingBindings` returns false;
- calling `setLifecycleOwner` and `invalidateAll` does not throw.

If there is an activity-level test, it should open the neighbors screen and confirm the toolbar is shown and acts as the action bar.